In the Robolectric test host, when an activity embedded inside a tab (an activity group) finishes, nothing happens to the group around it. On a real phone, Android finishes the parent group as well (Activity.finishFromChild), and the screen goes back to whatever is below it. Tests for the 我 (more) tab depend on this, because entries there finish themselves. The host should copy Android's behaviour so those flows can be tested honestly.

Today the LocalActivityManager shadow, EmbeddedActivities, ignores the parent activity that its constructor receives. When it starts an embedded activity, it only adds that activity to the flat `embedded` list. That list lets the host find requests made from inside a tab, but it cannot tell which group a child belongs to. So when Host.settle looks at the top of the stack, a finishing child is invisible: its group's isFinishing stays false, and the group stays on screen. I will keep the parent in the shadow and record child → group in a static map next to `embedded`. I will add the entry at the same place the child is added to the list and remove it where the child is destroyed, so the two stay consistent.

Elsewhere, Host.launch needs to clear the map alongside `embedded`. Host.settle then needs to call finish on any group whose child is finishing, before it pops the stack, and skip groups that are already finishing so finish is not called twice. I chose a map over walking every shadow instance because settle only has static state to reach. A test should pin down that finishing a tab's child removes the tab host and resumes the activity below it.